The order-status loading code is very hard to read and maintain. Its reactive chain calls single-letter methods such as a, b, d, e and f on Observable, including the static one-letter calls that build error and API-call observables. The same letter means different things depending on where it is used, so nobody can tell what the pipeline does without tracing every call. I want it written with the standard RxJava operator names. Behaviour must stay exactly as it is: step order, scheduler placement, and error handling for unexpected response statuses.

Today the loader starts from repository.getCurrentUser() and strings the steps together with letter-named calls. a(scheduler) moves emissions onto the scheduler. d chains each dependent step: updateUserPhone, building the Order from configuration plus cart items, fetchViewable, resolveCompletionUrl, saveCompletionUrl, postTo and resolveOrderStatus. b(scheduler) sets where the configuration and cart-item sources subscribe. A two-argument a joins those two sources through the cast Func2 into buildOrder, and e() keeps only the first combined result. Elsewhere, f maps the updated configuration to its completion URL, Observable.b wraps the IOException, and Observable.a wraps the ApiCallSource.

The core problem is ambiguity. The letter "a" alone means observeOn when given a scheduler, zipWith when given another observable and a combiner, and create when called statically with a source. So I cannot rename by letter. I have to go by receiver and argument types at each call. The letters map to observeOn, subscribeOn, zipWith, first, flatMap, map, error and create, and I must check each mapping against its arguments. The neighbouring poller, config-actions and map view model code gets the same treatment. There, "a" also stands for flatMap with a result selector, and a no-argument "a" over a relay stream is asObservable. That confirms the letters carry no fixed meaning.

I could wrap the letters in named helpers or leave them with comments. Neither fixes the real issue. Calling the library operators directly is what the surrounding code moves toward, and it makes the pipeline searchable and checkable. I keep the explicit Func2 cast on the zip combiner, because it probably still helps overload resolution for the method reference.

There are semantic edge cases to hold steady. first() is not take(1): it errors on an empty source, and I am keeping first() where e() stood, not loosening it. The ordering comments matter. postTo must receive the URL that saveCompletionUrl read back from the stored configuration, and flatMap keeps that sequencing. The poller also relies on the URL being saved first. updateUserPhone must still return just(user) when the phone is null or unchanged. The API call still lists OK and PROCESSING as expected statuses. Other parts of the project probably still use the same letter calls and need a look, because the same Observable type is used everywhere.

Tests should pin down a few things. The step order and the argument handed to each step, especially that postTo gets the configuration's stored completion URL. That a non-expected response produces an IOException carrying the response's exception through Observable.error. That the zipped configuration and cart produce exactly one Order. Scheduler placement can be checked with test schedulers on the configuration and cart sources, on the observeOn hop, and on the subscribeOn in fetchViewable and postTo.